The flight-status lookup is copied almost line for line into both the trip detail and marketplace detail screens' view models. Any fix to how the lookup is built or how failures are handled has to be made twice. Both screens should share one implementation while behaving exactly as they do now.

Today TripDetailViewModel.getFlightInfo builds a JSONObject with "ident" and "departuretime", and adds "faFlightID" only when it is non-empty. It shows loading, calls repository.getFlightInfo on Dispatchers.IO inside viewModelScope, and swallows any Throwable as null. It then hides loading and posts to flightInfo only when the result is non-null. MarketPlaceDetailViewModel does the same thing, posting into flightInfoState. The two differ in one way: the marketplace version returns early when ident is null or empty. I can't pull one copy into the other, so the shared base, AppViewModel, is the natural home. It already owns showLoading and hideLoading.

I'll add a protected requestFlightInfo to AppViewModel that takes the target MutableLiveData. That lets each subclass keep its own LiveData name. It also needs the launch and withContext imports there, and it assumes repository is reachable from the base, which is worth checking. The ident guard should stay in the marketplace caller only, so trip detail still sends a request with an empty ident. A test should pin down three things: faFlightID is omitted when it is empty, loading is hidden after a failure, and the target is left untouched on error.